The base class for launchable items is named LauncherItem2, which says nothing about what it is for. Its numeric suffix hints at a stale second version. It should have a descriptive name that says these items can be launched, used consistently wherever the type is referenced, with no change in behaviour.

LauncherItem2 is the abstract Kotlin base for everything a row, feed or search result can launch. It owns the key, priority, icon loading, the confirm dialog, key-based equality and the smart, category and alpha comparators. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a typealias. An alias would leave both names alive across the Java and Kotlin callers, and the rename is purely mechanical. Equality and comparator logic stay as they are. Only the type in signatures changes, including the this@ labels inside the icon-load coroutine and the confirm dialog.

Every reference has to move together. That includes ItemProvider.asItem, BaseItem's field, constructor and override, ModeItem's two constructors, FeedPaddingItem, HintRequest, SingleChoiceFeed, AppResult, IconSource.openPicker, IconPickerHost and the WidgetItem subclass. Further files probably need the same edit, so a project-wide search for the old name is required. The key check is that the build compiles with no remaining LauncherItem2 references. Existing sorting and equality tests should pass unchanged.